The settings screen needs an eye-protection mode. When a user turns it on, the screen should take on a warm, slightly orange tint that cuts down the harsh blue light. Turning it off should bring the normal display back. Right now the settings screen has no way to do this. Parents and kids who use the app in the evening would like something gentler on the eyes.

Today SettingActivity binds its SettingViewModel, registers with EventBus and fills the watch-type label, but it has nothing that can tint the screen. The view model will need a method on the activity that it can call when the toggle flips. I'll add a public onOffEye(boolean) to the activity. Rather than touching the layout or the window brightness, it lays a plain View with a semi-transparent orange background (0x33FF9800) over the decor view at MATCH_PARENT in both dimensions. This keeps the effect separate from the binding layout and covers everything drawn in the window. Removing it takes a single removeView. I keep a reference in an eyeLayer field. The on branch runs only when eyeLayer is null, and the off branch runs only when it is non-null. That makes repeated calls harmless: it never stacks a second overlay and never removes something that isn't there.

The related new activities call viewModel.setActivity(this), so I'm renaming attachActivity to setActivity here too. SettingViewModel's method has to be renamed to match, and the toggle handler there has to call onOffEye. How the setting persists, and whether it is reapplied on other screens, still needs a look. A test should check that calling onOffEye(true) twice leaves exactly one overlay child, and that onOffEye(false) removes it.